The upload worker's main loop is hard to read because the task it is working on is called `localUploadTask` everywhere. That name is long and adds nothing, and it repeats dozens of times across a long method, cluttering the message sends, progress posts and queue removals. The same kind of noisy naming (`param…`, `local…`) shows up in neighbouring classes too. I want the current upload task to have a short, plain name so the loop reads clearly. Behaviour must not change at all: the same messages, statuses, queue handling and progress updates as today.

The thread's run loop peeks the head of `manager.queue` and keeps the task there for the whole upload. It sets the state to `GETTING_URL` and picks the upload URL: a fixed crash endpoint for type 4, and `requestUploadUrl` for everything else. It then checks the file path and the cancel flag, streams the file as multipart with a random boundary, posts progress through the handler, and parses the reply with an `UploadParser` built from the task type. Every outcome sends a 204 `AppMessage` that carries the task and then removes it from the queue. In all of that the task variable is named `localUploadTask`. The name is long and unclear, and it buries the logic under repetition.

There is no functional defect here. The need is readability, in step with the same cleanup in `RequestEntry`, `LoginController` and `AVEndpointControl`, where names like `paramView`, `paramString1`, `localStringBuffer` and `localAVEndpoint` become `view`, `identifier`, `buffer` and `endpoint`. I choose `task` because the whole loop is about one upload at a time. The type, `UploadTask`, already says what it is, and a bare `task` is enough at every use site.

I considered going further: pulling the multipart writing or the message dispatch into helpers, or folding the two identical 204 sends in the status branch into one. That is tempting, because those two branches build the same `AppMessage`. But that is a structural change with its own risk, and I want this step to be a pure rename that a reviewer can check mechanically. I also keep every rename in place on its existing line. Line numbers therefore stay where they are, including the one the type-4 comment refers to; whether that reference is still accurate is a separate question.

The main edge case with a rename is shadowing or collision. Before I settle on `task`, I need to confirm that no field, parameter or other local in this method or in the enclosing thread class is already called `task`. If one exists, the new local would either fail to compile or quietly shadow it. The method already has locals named `url`, `upLoadUrl`, `status`, `parser`, `photo` and `pr`, and none of them clash. The rename must reach every use: the progress runnable arguments (`getContext()` and `getView()`), the parser construction, `setTarget(photo)`, the log lines that print `getUrl()`, and all three `queue.remove` calls. If I miss one, it won't compile, which at least makes an omission loud.

Nothing outside this method should need to change, because the variable is local and never leaves it by name. I still plan to search the project for any other reference to `localUploadTask` that might be mirrored elsewhere. I also want the renames in the other classes to go in together, so the naming style stays consistent across the change.

For testing, behaviour has to be identical, so a test should pin down the observable results and not the names. A missing URL sends a 204 with 4010008. A missing or non-existent file sends a 204 with status 3. A task cancelled before upload sends a 204 with 80. A successful parse sets the target and reports its status. In every case the same task object is in the message and is removed from the queue. Checking that type 4 gets no `size` parameter while other types do would also confirm the URL branch survived the rename.